On the shopping center list, pull-to-refresh and load-more can spin forever. This happens when a request fails at the network level, or when it succeeds but one inner branch never stops the indicator. Every completion path should end the refresh or load-more state so the list stays usable.

In the request callback that fills the shopping center list, the success path only ends the refresh or load-more animation on some branches. In one inner branch, the size check calls finishLoadMoreWithNoMoreData when size is below 10. But the sibling branch of that conditional does nothing, so refreshLayout stays in its refreshing or loading state. The outer else already handles finishRefresh and finishLoadMore based on the refresh flag. The callback also has no onError override, so a network failure or exception leaves the spinner running indefinitely.

I'll add the missing else branch with the same pattern: finishRefresh when refresh is true, otherwise finishLoadMore. I'll also override onError, call super first so whatever the base callback does still runs, and then end the indicator the same way. I'm repeating the refresh/loadMore split inline rather than adding a helper, to keep it consistent with the existing branches. A test should cover a failing request and the previously unhandled success branch, and check that the layout leaves its refreshing or loading state in both refresh and load-more modes.